The response beans for the list endpoints (AirMyInquiryQuoteResp, AirQuoteResp, the sea FCL/LCL quote and inquiry responses, CustomerItemResp and others) each repeat the same result, success, msg and resultList fields and accessors. Collapse this duplication so the envelope is defined once, while every response class keeps its name and typed list.

Right now AirMyInquiryQuoteResp declares an Object result, a boolean success, a String msg and a List<AirMyInquiryQuote> resultList, with a getter and setter for each. The success getter is named getSuccess. About forty lines of this body recur in each sibling, and apart from CustomerItemResp's isSuccess only the element type differs. That is why any change to the envelope has to be made in every file. I'll move the body into one generic base class parameterised by the list element type and make each named response an empty subclass that fixes T. I keep the subclasses rather than switching callers to the generic type directly, because a named class keeps the element type reified for JSON deserialisation through Class tokens, and callers that reference the specific names are probably untouched.

The edge case is CustomerItemResp. It exposes isSuccess instead of getSuccess. It should keep isSuccess, delegating to the inherited getSuccess, so its existing callers still compile. It will now also have getSuccess. Whether a serializer that sees both accessors handles the success property cleanly still needs a look.

A test should deserialise a sample payload into AirMyInquiryQuoteResp and check three things. The list elements should come back as AirMyInquiryQuote, not maps. Success, msg and result should round-trip. And CustomerItemResp should round-trip success, reading back the same value through isSuccess and getSuccess.